On the launch screen, picking a centre and paper and tapping verify acts as if everything is ready once only the attendance service has connected. If the biometric service has not connected yet, this misbehaves, and pressing back afterwards should still return the user to the main menu. The manual "sync attendance" and "sync malpractice" menu actions also always report success, even when the server rejects the upload. Operators need to be told when records were not sent so they can retry. Both cases also need test coverage.

In LaunchActivity a single flag, mBound, decides whether a click loads fingers and opens verification. The attendance service connection sets it to true on its own, so when AttendanceExportService connects before FleetBioService, the screen thinks it is ready while mService is still null. Verifying at that moment probably fails somewhere downstream instead of simply doing nothing. I want the attendance connection to set the flag to whether mService is already there. Then the flag only becomes true once the biometric side exists. I'll update the field's comment to match. I prefer this to a second flag because every reader of mBound already assumes "ready to verify", and keeping one flag leaves those readers alone. I also want onStop to call unRegister(), so whatever the activity registered is released when it stops. That probably matters for the back-press path, but I still need to check what unRegister undoes.

For the uploads, the onPostExecute of both sync tasks re-reads the pending list from DradeTixOpenHelper and then ignores it, always showing the "successfully sent" message. The simplest honest signal is already loaded: if records are still pending after the upload, it failed. So an empty list gives the success text, and anything left gives "Attendance could not be sent to a remote server." or "Malpractice could not be sent to a remote server...". SplashScreenActivity has the same two tasks and the same message flaw, so it gets the same fix.

The new LaunchActivityTest case needs only the attendance service to bind. Robolectric's declareComponentUnbindable on the application shadow, pointed at FleetBioService, lets me build the activity in that state. After idling the main looper, I select centre index 1 and run the existing verify helper with "Main Hall" and "English Paper 1". The test then pins down two things: no activity is started, and after onBackPressed plus another idle, the next started activity is MainMenuActivity.

For the menu sync test, I extend it rather than add a new one. First the fake server answers 500. I click both sync items, wait until four toasts have been shown, and assert that both failure messages appeared. Then I switch the server to 200 and run the existing success path. This also checks that a failed attempt leaves the records pending, so the retry still uploads them and marks them synced.